In the information report screen, the picture view and the confirm text view are bound only as private, unnamed views. Their click listener is wired, but the activity has no named field to reach them through, so it cannot show a picked image or change the confirm text. Both views should be reachable by name and keep their ids, `iv_img` and `tv_confirm`. Clicks on both must still go to the activity's click handler as they do now.

Right now `ActivityInformationReportBindingImpl` holds the views at binding indices 1 and 2 as `mboundView1` and `mboundView2`. The constructor clears their tags, and `executeBindings` gives both the same `activityOnClickListener` whenever `dirtyFlags & 0x6L` is non-zero. Because these fields are internal, the activity cannot touch those two views. I want them exposed as `imageView` and `hintView`. I also want to add `R.id.iv_img → 1` and `R.id.tv_confirm → 2` to `sViewsWithIds`, next to the existing entries for `rv_type`, `tv_text_count` and `et_content`. I keep the tag-clearing and listener code as it is and only point it at the new fields.

Other code has to follow this. `imageView` and `hintView` probably need to be declared in the parent `ActivityInformationReportBinding` and passed through its constructor, and the private `mboundView1`/`mboundView2` declarations should go away. The layout must give those two views the ids `iv_img` and `tv_confirm`. Any code that still uses the old names needs checking. These indices now appear both in `sViewsWithIds` and as tagged bound views, so I still need to confirm that `mapBindings` resolves each one to the same object. A test should check four things. Both fields are non-null after inflation. Their tags are null. Clicking either one calls the activity's listener. The top bar still binds through `executeBindingsOn(topbar)`.